The tests for adding an offer to a shopping list by long-pressing it cover only a single add. Nothing checks what happens when a user long-presses a second offer while the first add's snackbar is still showing. That second press should push the first snackbar aside, and both offers should land in the default shopping list exactly once, with none lost or duplicated. A regression test should pin this down.

The test class has a `longPressOffer(MainActivity)` helper. It finds the view showing the fixed `OFFER` text ("Økologiske æbler") and walks up the parents until it reaches a long-clickable view. It then long-presses that view and settles for 300 ms. The existing test shows the add is deferred: right after the press, the default list (`R.string.my_shopping_list`) is empty, and after `settle(4000)` the offer is there. The helper only knows one offer, so a second, different offer cannot be pressed. I plan to give it an overload that takes the offer text and have the old signature call it, so existing tests don't change.

The new test long-presses `OFFER` and then "Økologisk mælk" straight away, while the first snackbar is still up. It then settles past the deferral window and collects the descriptions of every item in the default list. The thing to pin down is that there are exactly these two descriptions, each present once. A dismissed first snackbar must not drop its add, and it must not fire twice. The two adds may finish in any order, so I sort the descriptions before comparing them to a fixed list. That also means the test needs `ArrayList`, `Arrays` and `Collections` imports. I'm assuming "Økologisk mælk" exists in the test fixture's offers; that still needs a check.